On the add-book library screen, pulling to refresh or to load more while the device is offline goes wrong. Pulling down shows the "no connection" toast, but the header spinner keeps spinning. Pulling up at the end of the list leaves the footer spinner spinning too. Worse, the offline pull-up still counts as a page. Once the network returns, the next pull-up skips a page of books. Offline pulls should show the message and then end cleanly, with no spinner left behind. They should not move the paging position, so the next pull after reconnecting fetches the page that truly comes next.

In AddBookActivity, onHeaderRefresh checks the network first. When offline it only shows the connect_disable toast and never tells the PullToRefreshView that the refresh is over, so the header stays in its refreshing state. onFooterRefresh has no such check. It always increments page and then calls loadBooks(page). When offline, loadBooks probably only warns the user and loads nothing, so the footer is never completed and page has moved past a page that was never fetched. That lost increment is why the first pull-up after reconnecting lands one page too far.

For the header, the fix is to call view.onHeaderRefreshComplete() in the offline branch next to the toast. For the footer, I mirror the header and guard on NetworkUtils.isOnline(). I increment page only when online. When offline I call view.onFooterRefreshComplete() and still call loadBooks(page), so the user sees the same offline message as before. Other options would be to roll page back on failure, or to put the check inside loadBooks. But this screen already decides online or offline at the pull, and guarding the increment at that point keeps page tied to what was actually requested. A request that fails while the device is online is a separate path, and I have not looked at whether it also leaves page advanced.

The test should pull the way a user does. It sends a down, a run of moves and an up to the refresh view, both downward and upward, with the list scrolled to its end for the upward pull. It makes the device offline through the ConnectivityManager shadow. After each offline pull, the header progress and footer progress views must be GONE. Then it turns Wi-Fi back on, pulls up once more, and expects the adapter to grow to 35 books, which shows the offline pull-up cost no page.